BLE scanning can crash with a NullPointerException while the scanner checks whether a newly found device is already in its list. This happens when an entry already in that list has no device address. Scanning should keep running and skip duplicates without crashing, since a crash ends discovery for the user.

In both scan callbacks of BleScanner, the duplicate check loops over the devices list and calls equalsIgnoreCase on device.getDeviceAddress(), passing in the newly reported address (lsDeviceInfo.getMacAddress() in one callback, bluetoothDevice.getAddress() in the other). If any stored HbBleDevice returns null from getDeviceAddress(), that call throws and the callback dies. The simplest fix is to flip the comparison so the fresh address is the receiver. equalsIgnoreCase returns false for a null argument, so a stored entry with no address just fails to match and the loop moves on.

This fix assumes the incoming address is non-null. Each callback returns early on some condition before the loop, and I still need to check whether that condition guards against a null address. If it doesn't, flipping the comparison only moves the crash, and a null address would need its own guard. Case-insensitive matching stays the same. A test should put a device with a null address in the list, deliver a scan result, and assert there is no exception and the new device is handled as non-duplicate. A second test should check that a repeat address with different case is still ignored.